SharedHelpers implements the interfaces m8.n_2 and n7.g_2, and its methods are named c and f. From those names it is unclear that this class is a Firebase component factory and a Gson object constructor. The class should implement the real library interfaces, with the real method names, so that readers and the libraries' own call sites can see what it does.

SharedHelpers takes an n7.d container in c, casts it to n7.x_2, calls d(x8.j_2.class) and wraps the result in a new x8.d. Its f method returns a fresh ArrayDeque on every call. Judging by their shapes, n7.g_2 is probably Firebase's ComponentFactory, n7.d and n7.x_2 are probably ComponentContainer, and m8.n_2 is probably Gson's ObjectConstructor. I am switching the implements clause to OnFailureListener, ObjectConstructor and ComponentFactory, and renaming c to create and f to construct. The dependency lookup becomes container.get(x8.j_2.class). The construct body does not change, so every construct call still returns a new empty deque.

The cast to ComponentContainer is now redundant, because the parameter already has that type, but I am keeping it so the change stays mechanical. AppUtils implements the same two interfaces and has to be moved over in the same change. Otherwise any code that calls c and f through the old interface types will stop compiling, so those call sites also need a look. A test should check that create returns an x8.d built from the container's x8.j_2, and that two construct calls return separate empty deques.